Fragments built on the shared view-model fragment base call its helpers under different names. The chat screen passes `shouldShowLoading` to its observers and opens screens through `openProfile` and `showImagePreview`. Other fragments pass `onResult` and `showLoader`, or reach the navigator through a getter. The base class needs one agreed set of observer options and navigator calls, and the chat screen has to use it. The screen should keep its behaviour: same loading dialogs, same error handling, same profile and image navigation. Without this, the screens cannot share a base class that compiles against all of them.

Today the chat fragment calls `newObserver` with a `shouldShowLoading` flag at every call site. That covers the user-status poll, the chat timer start and stop, mark-as-read, message paging, sending text and photo messages, the time reward, credits from chat, and the continue-button flow. It also calls `openProfile` for the profile action and `showImagePreview` for a tapped photo. Other fragments on the same base use different words: the all-chats fragment passes `onResult` and `showLoader`, and the trending fragment calls `getFragmentNavigator()`. These spellings cannot all compile against one base class. The base is being written once, with `onSuccess`, `onError`, `showErrorDialog`, `showLoading` and `shouldDismissLoading` as observer parameters and a nullable `fragmentNavigator` property, so each fragment has to follow it.

For this fragment the work is mostly a rename. Every `shouldShowLoading = …` becomes `showLoading = …` with the same value. The paging call keeps its expression, `showLoading = offset == 0`, so only the first page raises the loading dialog, and later pages load quietly. The calls that already pass `onSuccess`, `onError` and `showErrorDialog = false` keep those arguments as they are. I rely on named arguments throughout, so argument order does not matter, and the defaults in the base (show errors, show loading, dismiss loading) apply wherever this fragment leaves an option out.

I could leave the old names in the base as deprecated aliases, or overload `newObserver` to take both spellings. That would keep this file untouched, but it would leave two vocabularies in a class whose whole point is to be shared. Overloads that differ only by parameter names also clash as conflicting overloads and cannot be declared together. A single signature is cleaner, and the compiler points at every caller that still uses an old name.

The navigator calls need more care than the observer flags. `openProfile` becomes `showUserProfile` with the same four arguments: the action id, the user id and two booleans. The trending fragment calls `showUserProfile` with three arguments, so the navigator probably has a default for the last parameter. I still need to check that the fourth boolean here means the same thing `openProfile` gave it. Likewise `showImagePreview` becomes `showChatImage`, still taking the URL, `R.id.chat_fragment_container`, `true` and `childFragmentManager`. The base's navigator is built on the activity's fragment manager, so I have to confirm that `showChatImage` really uses the child manager passed in. Otherwise the preview would land in the wrong container.

Edge cases: `fragmentNavigator` is null while the fragment is detached, and the safe calls already guard that. The base dismisses the loading dialog in `onDestroyView`. An observer created with `showLoading = false` never asks for the dialog, and should therefore not dismiss one that a different call raised. That is the point of the `askedForLoading` tracking in the base, and the quiet calls here depend on it. The receiver-registration flag and its reset in `onDestroyView` stay as they are.

Beyond this file, every other subclass of the base needs the same treatment: the all-chats and trending fragments, and any others, must move to the new parameter names and to the `fragmentNavigator` property. A test should pin down three things. First, a quiet observer leaves no loading dialog behind. Second, the first page of chat messages shows the dialog and later pages do not. Third, the profile action and the image preview still open their targets in the same containers as before.